The theme selector crashes when it is opened without a "type" extra while the app is in type-setting mode. It should act as it already does for an unknown type and open on the first page. Callers or launchers that omit the extra should not bring the screen down.

Right now, when AppUtils.usesTypeSetting is true, the code reads `type` from getIntent().getStringExtra("type") and calls type.equals("banner"), then type.equals("alert"). getStringExtra returns null when the extra is absent, so that first call throws a NullPointerException. The existing comment already says an unrecognized type leaves selectedTheme null and falls through to page 0. A missing type should behave the same way.

The smallest fix is to flip the comparisons to "banner".equals(type) and "alert".equals(type). A null type then fails both checks, and selectedTheme stays null. I prefer this to adding an explicit null guard or a default value, because it keeps a single fall-through path and doesn't invent a fake type. I'll also update the comment to mention the missing-extra case. A test should launch the activity in type-setting mode with no "type" extra and check that it opens on page 0 without crashing. Launches with "banner" and "alert" should still pick the matching themes.